The state-saving setters used for restoring screen variables are moving to an interface-based `OnAsyncSetter`, so the code that creates them with a superclass constructor call no longer fits. The video chat nest activity should keep saving and restoring its chat id, chat type, conversation id and the room moderator id arrays exactly as before, using the new shape consistently with the other screens, so that state survives activity recreation.

In `willSaveVariables`, `VideoChatNestActivity` builds five `VariableHolder`s. Each takes an anonymous `object : OnAsyncSetter<Any>()` whose `onObjectResult` casts the restored value back into a field: `videoChatId` as Long, `videoChatType` and `conversationId` as String, and the two moderator arrays as LongArray. The trailing parentheses call a constructor, which only works while `OnAsyncSetter` is a class. Since it is becoming an interface, that call has to go. The fix is to implement it with `object : OnAsyncSetter<Any>` and no parentheses. The overrides, the casts and the order of the holders stay exactly as they are, so the saved bundle layout does not change.

With a single abstract method, I could switch to a SAM lambda. I'm keeping object expressions instead, because the other screens moving over at the same time (the one-on-one fragment, the Amazon player, the live stream activity and toolbar) use them, and it keeps this change mechanical with no change in behaviour. Every other subclass of `OnAsyncSetter` in the project needs the same edit, and I should search for any remaining `OnAsyncSetter<...>()` uses. The non-null casts such as `input as Long` still throw if a null is ever restored. That is untouched here. A test should recreate the activity and check that all five fields come back with their original values.